The booking screens each use their own copy of the shared helper class, and the copies have drifted apart. The hotel activity, the hotel fragment and the payment-waiting screen call differently named methods for the same things: toasts, the loading dialog, the notch padding check, and the stay-date text (day, weekday, night count, month paging). A separate loading helper is used as well. Fixing date or loading behaviour means editing several copies that may not agree. I want every screen to use one shared helper with one set of names, and the stay-date and loading behaviour to stay the same.

Right now this activity imports AppUtils from core.common.util and a separate LoadingHelper from ui. It uses needsExtraTopPadding to decide whether to add 30 to the top padding of cl_head2, and getDefaultStartDate and getDefaultEndDate for the initial stay. It hides the loading dialog with LoadingHelper.hide and reports 404 and 500 failures through showMessage. The calendar dialog uses formatDisplayDate, getWeekDay, getNights, getPreviousMonth and getNextMonth. The hotel fragment does the same jobs through a different class in core.base.util, plus loading.LoadingHelper.dismiss, showError, formatDay, formatWeek and nightCount. The payment-waiting screen uses nightsBetween and showMessage. These are three vocabularies for one set of behaviours.

I'm moving everything onto one class, common.base.util.AppUtils, with a single naming scheme. This activity then calls hasNotch, defaultStartDate and defaultEndDate, showToast, hideLoading, formatDate, formatWeekday, daysBetween, previousMonth and nextMonth. The loading dialog moves into the same class, so the separate LoadingHelper import goes away. I could keep the old classes as thin delegates, but that leaves the drift in place and doubles the API surface. I could also keep LoadingHelper standalone, but the new class already binds the dialog to an activity through initLoading and showLoading, and hideKeyboard relies on that same binding. Splitting them again would just recreate the problem.

The loading dialog is the riskiest part. hideLoading only dismisses a dialog that the new class itself created, and it is a no-op when none is showing. Any place that still shows loading through the old helper would leave a dialog that this call never dismisses. So I need to check where this activity and the fragment open the dialog, and move those calls onto showLoading too. The bound activity is held statically and skipped once it is finishing, which should cover callbacks that arrive after the screen closes.

The notch check also needs a look. hasNotch returns true only on API P and above, and only when the context is an Activity whose decor view has root insets with a display cutout. It is false below P. I don't know exactly what needsExtraTopPadding tested, so I should compare on a few devices to make sure the header padding still appears where it did. The root insets may be null before the view is attached. Since this runs during setup, it may return false too early, and that is worth confirming.

On dates, the surrounding code assumes the yyyy-MM-dd form. The initial labels drop everything up to the first dash, and the temporary picks are built with zero-padded month and day. formatDate, formatWeekday and daysBetween must accept that form and produce the same text the old helpers did. The payment-waiting screen already called formatDate, so its output has to match what formatDisplayDate gave here. daysBetween is a rename of a night count, so it must still return the number of nights. Month paging parses "yyyy年MM月". The forward limit is built from calendarDate.a and calendarDate.b without zero padding, which SimpleDateFormat should still parse. Beyond this activity, every other screen that used either old class or either LoadingHelper has to switch over before the old classes can be removed.

Tests should pin down several things. formatDate and formatWeekday need checking on known dates. daysBetween should be tested within a month and across a month and year boundary. previousMonth needs checking from January and nextMonth from December. defaultStartDate should come before defaultEndDate, both in yyyy-MM-dd. hideLoading should be harmless with no dialog and should dismiss one opened by showLoading. hasNotch should return false below API P and for a non-Activity context.